When a saved history entry is opened, the user can swipe the time display or tap a stopwatch tab before the entry's stopwatches have finished loading. A swipe at that point fails because no stopwatch has been selected yet, and an early tap has no list to show. Both gestures made during loading should simply be ignored. Once loading completes, the screen should show the usual lap-time view with the correct laps.

At the moment the swipe handler calls actualStopwatch.lapSplitSwitch() whenever the horizontal distance exceeds MIN_DISTANCE. There is already a comment saying actualStopwatch is null until loading finishes, so a swipe before then fails. I will check actualStopwatch for null in that same condition rather than catching the failure later. The tab click has a similar gap: it switches stopwatches even when the shared listView does not exist yet. A click should return early while listView is null. There is a second ordering problem in addStopwatch. It runs on the loader thread, but it adds to stopwatches and stopwatchTvs there, while the views are added in a post to the UI thread. So the lists can run ahead of what is on screen, and the UI thread reads lists that another thread is writing. I will move both adds into the posted Runnable, next to stopwatchesLayout.addView. That way the lists, the tabs and the layout change together, and only on the UI thread. I will also adjust the Javadoc to say that list changes are posted as well.

For the test, I hold the main looper's queue while setup runs and perform a swipe, so the loader's posts cannot land. Then I run tasks one by one until the first tab appears and click it. This should be harmless. After loading finishes, the lap/split label should read lap_time_tab and the second row should be "Lap 2: 00:02.00".